The observable model classes, including UserInfo and its nested uinfo bean and Apk, tell data binding about changes by passing hard-coded integer property ids. Those integers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly refresh the wrong field or none at all. The notifications should follow each property by name, so they stay correct whenever bindable properties are added, removed or renamed, and no stale numbers are left to maintain by hand.

In UserInfo, every setter writes its field and then calls notifyPropertyChanged with a literal integer. Examples are 22 for fans, 10 for collect, 92 for uinfo, 69 for read, and 5 for avatar in the nested bean. A comment next to setFans already warns that these integers must match the generated ids for the getters or the wrong field refreshes. Apk follows the same pattern, with 58 for name, 68 for progress, and so on. Nothing ties those numbers to the @Bindable getters except the hope that the generated id table never changes.

That hope fails. The binding compiler builds the id table across the whole module, so adding a single @Bindable getter or a new layout variable anywhere can renumber existing entries. When that happens, setFans might start announcing some unrelated property. The user sees a view that stays stale, or a different view that refreshes for no reason, and nothing fails at compile time. The cause is that the numbers are copies of generated values, not references to them.

My fix is to import the generated BR class from the app package and replace each literal with its BR field: BR.fans, BR.collect, BR.uinfo, BR.level, BR.supermemberlevel, BR.flb_endtime, and for the nested bean BR.avatar, BR.nicename, BR.login and BR.login2. The compiler checks these references and regenerates them together with the table, so they cannot drift. One name needs care. The isRead field has an @Bindable getter whose property name is "read", so the setter must use BR.read, not a name taken from the field. BR.flb_endtime keeps its underscore because the property name follows the getter. I considered declaring named constants in the class. I rejected it because such constants would still be copies of the generated values and would drift the same way. Using notifyChange() would avoid ids entirely, but it refreshes every binding on each setter call, which is wasteful. For the progress updates in Apk it would also hide which field actually changed.

Behaviour stays the same wherever the old numbers were still correct. The comment in setUinfo notes that replacing uinfo notifies only that property, and views bound to fields of the old bean pick up the new one only through that rebind. That stays true. I keep the comment, because the notification on uinfo is what triggers the rebind. The warning comment inside setFans, which explains the raw numbers, becomes obsolete, so I remove it.

Apk gets the same treatment. Its class-level comment about notifying with numbers goes, and each literal becomes its BR name, including BR.progress after the derived fields are set. DealFragment has a related problem with magic numbers: it uses request code 1 and result code 2 for DealGameFilterActivity. That code switches to named codes on the activity. I still need to confirm that the activity actually declares REQUEST_CODE and RESULT_CODE, and that its values match what it returns. I should also search for any other BaseObservable classes still passing literals.

A test should drive each setter on a UserInfo with an attached OnPropertyChangedCallback. It should assert that the id received equals the BR field named after the property, for fans, read, uinfo and the nested bean's login fields, among others. A test like that catches any future mismatch directly.